The chat user info screen forgets which user it is showing when Android destroys and recreates the fragment, for example after rotation or when the process is killed in the background. The profile comes back blank or wrong. After recreation it should show the same user's details.

The fragment keeps the profile it displays in plain instance fields: userId, nickname, grade, sex, ageType, qqNumber and signature. Those fields are probably filled by whoever creates the fragment before it is shown, not read back from arguments. When the system recreates the fragment, it builds a fresh instance and those fields are lost. initViews then probably draws defaults. Moving everything to a newInstance/arguments pattern would mean changing every caller, and no other file is changing. So I'll save the fields in onSaveInstanceState and restore them in onCreate, where they are ready before initViews runs.

On restore, each read uses the current field value as the default, so a missing key keeps what the fields already hold. The strings may be null, and Bundle's getString with a default returns that default when the stored value is null, so a null is replaced by the current field value. A test should recreate the fragment through a configuration change and check that all seven values, userId included, survive and appear in the views.